When the library screen is closed while background work it started is still pending or running, that work can still report back to the dead screen afterwards. One example is a dialog popping up. Once the screen is destroyed, none of its queued tasks should deliver results.

LibraryFragment queues its background work on a TaskQueue. In onDestroy it only closes the cursor held in `result`. Nothing stops the queued tasks, so a task that finishes after destruction still runs its completion on a fragment with no live activity. Tasks still waiting in the queue would start later as well. I want TaskQueue itself to offer a clear that does two things. It cancels every task it holds with cancel(false), so the running one isn't interrupted mid-I/O but its result is dropped. It then empties the list, so taskDone never advances to a waiting task. onDestroy calls it. Cancelling inside the fragment would mean it tracks tasks the queue already owns.

I still need to check that QueuedTask really skips its result callback once it has been cancelled, and that taskDone copes with an already-empty list if the running task completes after clear. The test captures background runnables with the paused AsyncTask shadow and destroys the activity. It then runs those runnables, idles the main looper, and asserts that no dialog appeared.